The class in app.clinic.ui named HostActivity is misleading. It is not an activity. It is the list adapter that a StatusActivity builds for consult requests, holding the "Upcoming" and "Past" sections. Its `host` field refers to the real activity, and its `context` field is what callers use for toasts and launches. Code that casts to it or takes it as a constructor argument reads as if an activity were involved. I want it renamed to say what it is, with every caller and comment updated to match and no change in behaviour.

In MultiActionDialogListener, case 1 of onClick dismisses the dialog and casts `host` to HostActivity and `payload` to PatientMessage. It reads `DEFAULT_VALUE` and builds Jitsi conference options using the request id as the room and the consultant name as the subject. It then launches JitsiMeetActivity from `hostActivity.context`. The existing comment already finds it odd that the launch uses `.context` "rather than from the activity object itself". That oddity comes from the name. A response handler constructs the object as `new HostActivity((StatusActivity)host)` and then calls `addHeader` on it, so it is an adapter that wraps the status screen. The class simply has the wrong name.

I am doing a straight rename to ConsultRequestAdapter, not restructuring. For example, I am not passing the StatusActivity directly into these listeners, because that would change what is held and cast in many places and risks behaviour drift. This file needs its import, the cast in case 1, the static `DEFAULT_VALUE` reference, the local variable, and both comments updated. The pairing comment matters most. The cast throws ClassCastException when the index and the host type are mismatched, and that comment, together with the cast itself, records which type goes with index 1.

The same type appears in FeedbackSubmitListener, FtpFileCallback, ButtonActionClickListener, both ResponseHandler classes, and case 8 of MultiTaskCallback. All of them need renaming in the same pass, or the build breaks. The class file itself also has to be renamed. A test should confirm that case 1 still dismisses the dialog and launches a conference with the request id as the room and the consultant name as the subject, using the adapter's context.